The task factories, including the one for DeleteLandingPhoneTask, are typed against unclear single-letter interfaces: the factory type, the members-injector type, the dependency provider type and a static injection helper. Their dependencies are fetched through a method named a(). This makes the factories hard to read. They do not line up with the dependency-injection library the rest of the app is expected to wire against, so callers of create() cannot hand in ordinary injector and provider objects. I want each factory expressed in terms of Dagger's Factory and MembersInjector and javax.inject.Provider, with the same behaviour: one freshly built, member-injected task per call.

Today DeleteLandingPhoneTaskFactory implements a.a.a_2 and holds an a.a_2<DeleteLandingPhoneTask> named provider, plus three b.a.a_2 holders for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new DeleteLandingPhoneTask from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a(). It passes that task, together with provider, to a.a.b_2.a and returns the result. The static create() returns an a.a.a_2<DeleteLandingPhoneTask>. Nothing is cached, and the constructor checks provider with an assert, so the check only runs when assertions are enabled. The shapes match a factory, a members injector, javax.inject.Provider and a members-injection helper. The names give no sign of that, and code built around the real library types cannot pass its objects in.

The fix is to retype every field, constructor parameter and create() parameter. The task's injector becomes dagger.MembersInjector, the three dependency holders become javax.inject.Provider, and the return type of create() becomes dagger.internal.Factory<DeleteLandingPhoneTask>. Dependencies are then fetched with get(), and the final step calls dagger.internal.MembersInjectors.injectMembers. I am keeping full qualification instead of adding imports, because the same edit goes into RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory, AllNoLookHisHomeTaskFactory and probably the other task factories. A uniform textual change keeps them consistent. I considered writing a local adapter over the old interfaces, but that would leave the unclear names in place and still not accept standard providers.

Some details carry over and need watching. The class implements the raw Factory type while create() returns a parameterized Factory, which probably gives an unchecked-conversion warning. The overridden method is still named a(), not get(), so I need to check that it actually satisfies the interface it now claims. The doc comment will still mention MembersInjectors.a although the call becomes injectMembers. The null check stays assert-only. The phone field of DeleteLandingPhoneTask still starts null and must be set by the caller after each a() call.

Callers of create() in the component wiring probably need to pass the new types, and that still needs a look. A test should build the factory through create() with stub providers and a recording MembersInjector. It should assert that each call yields a distinct DeleteLandingPhoneTask and that every provider's get() is invoked once per call. It should also check that the injector receives that same instance before it is returned.